On the all-matches list, the automatic refresh stops once the user leaves for another screen and comes back. The list should keep reloading from the server about every eight seconds after a return, so follow hearts and scores stay current.

The test file is AllMatchFragmentTest. In AllMatchFragment.onResume, the first resume only clears firstIn, because loadData fills the list. Every later resume just refilters the cached list with the possibly changed filter and makes no network call. The periodic reload is driven by messages posted to handler. Probably something in the pause or stop path drops those messages, so after a return nothing fires again and the hearts go stale. I'd rather restart the timer on the non-first resume branch than fire an immediate fetch there. That keeps resume cheap and keeps the eight-second rhythm. Calling handler.removeMessages(0) before sendEmptyMessageDelayed(0, 8000) avoids stacking two timers if a pending message survived the pause.

I'm extending the existing eight-second reload test rather than writing a new one. I'm holding on to the ActivityController that openScores returns so the test can run pause, stop, restart and resume after another client follows match 1007. It then idles eight seconds and checks that row 1's heart reloads to the scfalse drawable.